PlayerViewModel no longer compiles. It passes named arguments to the AndroidMviViewModel constructor that the base class no longer declares. The player module needs to build again, with the same factories, default state, exception handler and breadcrumb listener wired through unchanged.

PlayerViewModel calls the AndroidMviViewModel constructor with named arguments: resolutionOrchestrator, viewStateReducer, initialViewState, sideEffectMapper, exceptionHandler and breadcrumber. The base class's parameters now appear to be resultFactory, viewStateFactory, defaultViewState, sideEffectFactory, exceptionHandler and breadCrumber, so every name except exceptionHandler fails to resolve. The matching edits elsewhere point the same way. PlayerIntent moves to app.player.intent, and PlayerResultFactory reads intent.videoId and intent.type instead of mediaId and mediaType. This looks like one coordinated rename across the player MVI code.

I could pass the arguments by position and avoid the names entirely. I'd rather keep them named and rename them to match the base class. Named arguments keep the mapping readable, and they protect against a silent swap if two parameters ever share a type. The values passed stay exactly the same, and the class body stays empty. I still need to check the base class signature to confirm the exact casing of breadCrumber. No behavior changes, so compiling is the main check. A test that builds the view model and runs a LoadVideoIntent through it would confirm the wiring.